The home-visit form validator fails when a form has no list of visit reasons. It currently errors out instead of returning normal validation results, whether the property is commercial or sex is being checked. A missing reasons list should be treated as "no reasons given", so validation finishes and reports errors for that form.

Right now containsSpecificMotivos takes the ids from MotivoVisitaDbEnum.getIdsMotivosEspecificosSexoObrigatorio() and calls retainAll with the form's motivos. When motivos is null, that likely throws a NullPointerException. The commercial-property branch has the same problem from another side. When tipoDeImovel maps to CategoriaTipoImovelEnum.COMERCIAL, it builds new ArrayList<>(form.getMotivosVisita()), and that constructor throws on null. So a form with no reasons, which is probably a valid state for an optional field, crashes the whole validation.

I'll guard each place where the list is used rather than defaulting the list somewhere upstream, since I don't control every caller that builds the form. In containsSpecificMotivos, a null list returns false, because having no reasons means none of the specific ones is present. In the commercial check, I'll add a non-null condition on getMotivosVisita() before entering the branch, because no reasons means no invalid reasons. Tests should cover a commercial property with null reasons, a null-reasons form on the sex-mandatory path, and the existing non-null cases to confirm behaviour is unchanged.